If someone leaves the local photos screen while it is still loading and then comes back, two scans run at the same time. They empty and refill the same lists, and the grid can be bound while one of them is still refilling. The grid can end up showing photos twice, missing some, or reading lists mid-change. After any overlapping reloads, each photo should appear exactly once.

At present each LOAD_PHOTO message sets the grid's adapter to null and starts a new thread that runs loadImage. loadImage clears maps and the other lists, rescans the folder, and posts SHOW. The SHOW case binds the grid. Nothing keeps two workers apart. A second LOAD_PHOTO, which a pause/resume cycle probably triggers, starts another scan while the first is still running. Both clear and append to the same lists, so the entries can interleave or duplicate. On top of that, the first worker's SHOW attaches an adapter while the second worker is refilling the lists. I make loadImage synchronized so that scans run one after the other and each starts from empty lists. I also count outstanding loads in the handler: it increments on LOAD_PHOTO and decrements on SHOW, and only calls show() when the count reaches zero. This keeps earlier SHOWs from binding the grid mid-refill. The counter needs no locking because LOAD_PHOTO and SHOW are both handled on the handler's thread. Serialising alone wouldn't stop the early bind, and the counter alone wouldn't stop the lists interleaving, so both are needed.

SCJLocalPhotoFragment has the same handler and loadImage structure, so it gets the same two fixes. For the test, I'd save a few hundred photos, set up the activity, and then take it through pause, stop, restart, start and resume. Once the workers have finished, the adapter count should equal exactly the number of photos. Saving the files needs to be split out of the existing photos helper so this test can build the activity itself.